On the carpool list screen, a fresh query (a new filter, city or pull-to-refresh) can be followed by a late reply from an earlier query. That stale reply then overwrites or appends to the list. Only the newest fresh query's results should reach the list.

The query method calls resetData() when YN is false, which means a fresh load rather than an append. It then posts queryCarpoolList.action and handles the reply in onSuccess, where the literal "onError" counts as failure. Nothing ties a reply to the request that produced it. If the user starts a second fresh load before the first one returns, the first reply can still arrive after the reset. It then fills or extends the cleared list with outdated rows, or shows a misleading toast or empty state.

My fix is a counter field, requestSeq. It goes up only on fresh loads, and each request captures the current value in a final local. onSuccess returns early when the two values differ. Pagination appends don't bump the counter, so a load-more that belongs to the current query still gets through, while a load-more from an older query is dropped. I put the check first in onSuccess so that the "onError" path is skipped too. Other callbacks such as onError or onFinished still need a look in case they touch the list or the page counters. A test should fire two fresh queries, complete the first one last, and assert that only the second one's rows appear.